The adapter and several other UI classes look up view IDs, layouts and strings through separate holder classes in app.nav (ViewIds, LayoutIds, StringIds). These are an extra layer of indirection, and they can drift from the real resources. Every reference should point straight at the app's generated R resources.

ChartNoteAdapter binds each row and attaches the same click listener to the open and copy buttons. It gets their IDs from ViewIds.open_button and ViewIds.copy_button. The listener passes the clicked view to SurveyChartNoteListFragment, which picks the action by comparing view.id against those same constants. So whatever the adapter uses must match what the fragment compares against. I'm switching both to R.id.open_button and R.id.copy_button together, and then the ViewIds import in the adapter is no longer needed.

I could keep the holder objects and just make them delegate to R. That still leaves a second name for every resource to maintain, so I'm dropping them. The change also has to reach the fragment's layout and string references and the hand-written binding classes (ItemHeaderBinding, RecyclerScreenBinding, CardItemBinding). I still need to check whether anything else imports app.nav.ViewIds, LayoutIds or StringIds before those can go. A test should confirm that tapping open calls openChartNote and tapping copy copies the result and sets the copied text.